The sign-in test in LoginOtpTest, which enters a sent code and expects the splash to open home, is ignored. It is ignored because home opens locked on the biometric prompt, which needs dependencies that are not registered. Sign-in should reach home, and the test should run again to guard that path.

Right now theSentCodeSignsInAndTheSplashOpensHome carries an @Ignore. Its reason is that renderBiometricPrompt's BiometricTracker and BiometricViewModel are not declared in Koin, so the home screen comes up locked instead of rendering. The test flow types the email, continues, waits, types the code and waits. After that it can't get through the prompt. The fix belongs in the module declarations, not in the test. I'm registering a single BiometricTracker and a viewModel for BiometricViewModel. No existing definition gives the tracker a screen name, so I'm naming it "biometric_prompt", in the same form as home_main.

Once those are in place, I drop the @Ignore and its now-unused import. A few other things probably have to change alongside for the flow to run. The composer arguments passed to createBiometricPromptInfo and isFeatureAllowed go through Z.p.of(currentComposer). StartSteps also has to start Firebase through FirebaseInitProvider when no FirebaseApp exists, because Robolectric does not install manifest providers. The re-enabled test should pin down that a correct code signs in and the splash opens an unlocked home.